When a downloaded picture finishes, the caller is handed the file first, and only then is the file deleted and rewritten at the same path as a scaled copy. The caller can therefore read a missing or full-size picture. It should only hear about the file once the scaled copy is in place.

Right now the inner FinishDownLoad callback calls call.FinishDownLoad(file) as its very first statement inside the try. Only after that does it build a small bitmap with ScaleBitmapUtil.getSmallBitmap(file.getPath()), take the name, and, per the comment, delete the file and save the scaled copy under the same name and folder. Anything the caller does right away (decoding, uploading, showing it) races the delete and save. The caller can see no file at all, or the unscaled original. The comment even describes this order.

I'll move the call.FinishDownLoad(file) call so it runs after the try/catch, and reword the comment to say the caller gets the path after the replacement. Because it sits after the catch, the caller is still notified when the save throws an IOException. In that case the file at that path may be gone or only partly written, which is worth a look. The camera path in AttachmentOneFragment took the other route and notifies only on success. A test should check that when the caller's callback fires, the file exists at the original path and is the scaled version.